The code comments in this exercise screen describe timer behaviour that the code does not have. The second countdown's finish handler does check the "pito" setting, yet its comment says otherwise. Misleading comments invite wrong fixes, so they should match what the timers actually do.

The first CountDownTimer ticks every 100 ms, and its onTick stops the timer on the first tick that sees isPaused or isCanceled. The comment above it adds that pausing "never stops this timer from outside". That is a stronger claim than the code supports. Nearby screens cancel an earlier timer before starting a new one, so this file probably does the same somewhere. I'll reword it to say only what the tick shows: pausing sets a flag, and the timer stops itself on its next tick.

The resumed countdown's onFinish has a comment saying it skips the whistle and ignores "voz" and "pito". Yet the handler opens with sharedPref.getBoolean("pito", true) before the whistle. I'll rewrite the comment to say it matches the first countdown. Before I mention "voz", I'll confirm that the speech is really guarded by that setting. The code stays the same, so no test is needed.